The store list screens talk to the shared managers through method and field names that differ from screen to screen. The series list screen uses onActivityStart/onActivityResume/onActivityPause on the network connection, updateContentsStatus on the contents manager, onActivityResume and activityPaused on the sync manager, and buildView on the view builder. The authors and tag screens use different names again. The managers now offer a single consistent set of lifecycle and builder calls. The series list screen should use that set so it compiles and behaves the same as its sibling screens.

SeriesListViewActivity builds its search view through StoreViewBuilder.buildView in onCreate. On the lifecycle side, onStart calls networkConnection.onActivityStart and contentsManager.onActivityStart. onResume calls contentsManager.updateContentsStatus(null), networkConnection.onActivityResume and syncManager.onActivityResume. onPause calls networkConnection.onActivityPause and sets syncManager.activityPaused to true. The authors and tag screens each use their own names, such as notifyActivityStart, setContentsInfo, resumeSync and isPaused. So the managers are being driven through three different vocabularies. The shared API is converging on createView, start/resume/pause on the network connection, setCurrentContents on the contents manager, and resume plus a paused field on the sync manager. This screen has to follow.

The fix is a one-for-one rename at each call site. I am not touching ordering or behaviour. contentsManager.onActivityStart keeps its name, because the tag screen already calls it and the authors screen is moving to it too. The odd ordering stays as it is: searchView.pauseView runs in onResume and destroyView runs in onPause. That pairing looks suspicious, but it is outside this rename and probably needs its own look. The cast to StoreSearchSeriesListViewWithTabs still relies on createView returning that type for STORE_SERVER_SEARCH_SERIES_LIST_VIEW_WITH_TABS.

Other callers change in the same sweep: the authors and tag activities, StoreWebViewLite's builders and its createView call, and ContentToDummyActivity. A test, or a lifecycle smoke run, should confirm a few things. Opening the series list creates the tabbed search view. Resuming clears the current contents and resumes network and sync. Pausing leaves syncManager.paused set to true.